When no interstitial ad is ready, or the ad fails to show, the action that was meant to follow it never runs. Callers pass their next step to the show call, so the user taps something and nothing happens. Whenever an ad cannot actually be displayed, the caller's continuation should run straight away. An ad that has already been shown should not be reused.

Today showInterstitialAd stores the continuation and calls mInterstitialAd?.show(activity). When the field is null, which is the state after onAdFailedToLoad clears it, show is skipped and the stored continuation is never called. The existing doc comment already says this. If show is attempted but onAdFailedToShowFullScreenContent fires, that callback only logs, so the caller is stuck there too. A further problem is that after showing, the field still holds the spent ad, so a second call would try to show it again. It is also unclear whether the loadAds call made right after showing replaces the field before the next call.

My plan is to fall back to calling onInterstitialAdDismiss directly when mInterstitialAd is null. I will also call it from onAdFailedToShowFullScreenContent, and set mInterstitialAd to null after kicking off loadAds. Clearing the field after loadAds should be fine as long as loadAds only assigns it inside its async onAdLoaded callback, which I should confirm. The comments on the doc and the failed-load path need updating to match. Because the continuation can now fire synchronously, callers probably need a look. A test should check three things: a null ad runs the continuation once, the field is null right after a show, and showing a spent ad still reaches the continuation through the failed-to-show path.